The drawer code calls DrawerLayout, ActionBarDrawerToggle and FragmentTransaction through single-letter methods such as f, a and h, so nobody can tell what it does. It should use the real support-library API names so it reads clearly and keeps compiling against the library's public API.

Today the drawer test checks whether the drawer is open by calling drawerLayout.f(Gravity.START). The other drawer code follows the same pattern. ToolbarNavigationListener uses f to check, a to close and h to open. DrawerActivity calls toggle.a(false) and uses ft.a for both replacing a fragment and committing it. Those names are unclear. They also hide intent: a on a transaction means two different things depending on its arguments. I'm mapping each call to its public counterpart: isDrawerOpen, closeDrawer, openDrawer, setDrawerIndicatorEnabled, replace and commit. Behaviour should not change.

In this file only the three assertions change. The test still clicks the icon, expects the drawer open, clicks again and expects it closed. It then opens the drawer and presses back, expecting the drawer to close without finishing the activity. A second back press should finish it. Other callers of the old names probably need a look too.